The scheduler screen's data binding has fallen out of step with the code it talks to. The scheduler view model, the app settings and the intents factory now use different names for the loading, hours-loading, error and enabled flags, the theme colour, the "send on for a result" flag, the selected date, the result stream and the address-screen intent. As a result, the binding no longer lines up with them. It should follow the current names and keep its behaviour: the same flags drive the views, and confirming still forwards with request code 600 or returns the date under "resultSchedule".

Today the scheduler binding reads its theme colour from AppSettings.getInstance().primaryColor, but only on a full invalidation (the 0x400 bit). It registers the view model's isLoading, isHoursLoading, isError and isEnabled live data under their dirty-flag masks. When the view model is present it also builds two click listeners. The secondary one calls a static onSecondaryActionClick on SchedulerViewModel. The confirm one checks shouldStartForResult. If that is set, it builds a schedule intent from a context cast out of SchedulerViewModel.getContext() and the selectedDate, and posts it with code 600 to intentForResult. If it is not set, it puts selectedDate.toResultSchedule() under "resultSchedule" and posts that to finishWithResult.

The view model and its neighbours now expose these members under other names, so the binding has to follow them. The new names are loading, hoursLoading, error and actionEnabled on the view model; AppSettings.default.color for the theme; requestAddress, scheduleCalendar and navigateForResult for the confirm path; and IntentsFactory.createAddressIntentFrom fed from BaseViewModel.app. The sibling brand header binding is moving to AppSettings.getDefault().getColor() in the same way. MenuFragment is likewise adjusting to its base class's accessors. This looks like one alignment pass across generated-style bindings, not a behaviour change.

I am keeping each renamed member in its existing slot rather than reworking the dirty-flag layout. The masks 0x604, 0x610, 0x680 and 0x700 and the registration indices 2, 4, 7 and 8 stay the same. Only the source property changes, so the invalidation logic keeps working as it does now. BaseViewModel.app is probably already usable as a Context. That means the explicit cast, and with it the Context import, can go. The fallback path is untouched: the "resultSchedule" key and the posting to finishWithResult stay as they are, and the code 600 stays too. For the secondary listener, the static SchedulerViewModel.finishWithResult(view) shares a name with the finishWithResult live data on the instance. The reason for that overlap is unclear to me, so I will check it resolves to the intended function and not something surprising.

Edge cases stay as before. With a null view model the whole block is skipped, so both listeners remain null and all flags read null. Outside a full rebind the theme colour stays 0, so a later settings change still only shows after invalidateAll. In the confirm path, requestAddress must win before anything else is posted; the early return preserves that. I still need to confirm that scheduleCalendar has the same toSchedulerValue and toResultSchedule extensions selectedDate had. I also need to confirm that createAddressIntentFrom takes the same argument order, including the "scheduler" tag.

A test should bind a SchedulerViewModel and toggle each of loading, hoursLoading, error and actionEnabled, checking that the matching view updates. It should then click confirm twice. With requestAddress true, navigateForResult should receive an IntentForResult with code 600 and finishWithResult should stay empty. With it false, finishWithResult should receive an intent carrying "resultSchedule". Finally, it should check that the theme colour is taken from AppSettings.default.color after invalidateAll and not on partial rebinds.